The tag lookups that bind adapters to the dynamic business-unit Spinner and AutoCompleteTextView carry explicit (String) casts on values that are probably already strings, and the same redundant casts sit on results of Utility.getDataWithoutToken in a neighbouring fragment. The casts add noise and draw lint warnings. I want them cleaned out so the code reads plainly, with no change to behaviour.

Right now the adapter-binding code rebuilds the "<name>_<ID>" tag by indexing mBU_List and mBU_ID_List with Integer.parseInt(BU_Index). Each element is cast to String before being joined with "_" and passed to findViewWithTag. It does this once for the Spinner and once for the AutoCompleteTextView. The lists are probably declared with a String element type, so the casts do nothing. Lint flags them, and they make a reader wonder whether the lists are raw. The fix is to drop the casts and leave the concatenation as it is. I'm not adding helpers or changing the lookup logic. If any of these lists were raw or typed as Object, removing the cast would still compile, because string concatenation works on any Object. Behaviour would still match, since String.valueOf of a String is that same String.

The final audit submission fragment builds the tag the same way, so it gets the same cleanup. The (String) cast on Utility.getDataWithoutToken in the alert fragment is probably redundant for the same reason, but I still need to check its return type. If it doesn't return String, dropping that cast won't compile. There's nothing new to test. Existing behaviour should hold: the tag matches what drawDynamicBusinessUnit sets, and the adapter lands on the right view.